Several feed tests only walk the happy path against the local mock server: a report being sent and showing done, a poll or scheduled post being published, a thread loading and a reply going out, the composer screen publishing. We want these success-path tests dropped so each suite keeps only its refusal and edge-case checks and is lighter to maintain.

In this repository test, `reportSendsTheReasonWithTheChosenOptionAndTheNoteThenShowsDone` enqueues a 200 response, reports harassment with the first option from `reportOptionsFor(HomeSectionAction.HARASSMENT_OR_BULLYING)` and a padded note. It then checks the request path, the reason and category, the description built as "Aimed at: me" plus the trimmed note, and that the step moves to DONE with no error. I am removing this test along with the similar success-path tests in the composer view model, feed view model and composer screen suites. The refusal test, `refusedReportStaysOnTheDetailsAndDropsAnOptionOfAnotherReason`, stays, so report failure handling is still covered.

Nothing in production code changes; only tests go. In the other suites I also drop the imports and helpers that only the removed tests used: `jsonArray`, `PollOptionRequest`, `FeedSelection`, the Json helpers, the text-input matchers and `ClosingNavigator`. I also reword their class comments so they describe what the remaining tests cover. Here I still need to check whether `Json`, `jsonObject`, `jsonPrimitive`, `assertNull` and `reportOptionsFor` are used by the tests that remain. Any import left unused should go too.